FinishedOrderRecordFragment, like several other work-order fragments, calls library helpers through names the libraries do not really expose: `g_2` from the picture library for the dp-to-pixel conversion, and `DiskCacheStrategy.b` for Glide. Those references need to point at the libraries' real public classes and constants. Then the screen compiles against the actual dependencies and keeps its 8 dp grid spacing and uncached signature image.

This fragment builds the image grid with a GridSpacingItemDecoration of 4 columns. The comment says that count must match the layout manager's span count. The spacing is computed through `g_2.dip2px(getContext(), 8)`, imported from `com.luck.picture.lib.n`. The signature image is loaded with Glide using `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. Neither `g_2` nor `b` is a meaningful public name. The intent is still clear: convert 8 dp to pixels and turn disk caching off, so the freshly signed image is never stale. The picture library's density helper is `DensityUtil` in its utils package, and Glide's no-cache constant is `DiskCacheStrategy.NONE`. I'm switching to those and leaving the arguments and behaviour alone.

I'm not writing a local dp helper here, because other fragments fix the same problem by pointing at the real library names, `SizeUtils.dp2px` and `ObjectUtils`. This fragment already depends on the picture library's GridSpacingItemDecoration, so using its DensityUtil keeps the imports consistent. The main check is that the fragment compiles. Beyond that, a check would confirm the grid spacing equals 8 dp in pixels and that the signature load bypasses the disk cache.